The Messages2 localisation class is reachable under several package names today, such as app.resources, app.i18n, v.resources, license.i18n and app.diagram.i18n. That leaves scattered copies and inconsistent references. All callers should use one shared resources.Messages2, so that text lookups come from a single catalogue.

JiraPopupCallback stores a Messages2 in a field and takes it as a constructor argument, and both are typed as app.resources.Messages2. The instance it receives comes from ExportMenu.getPopupPanel, which gets it through Messages2.getInstance() and also passes it to helpers such as addAlvoTorItem and addWebDiagramItem. Once Messages2 lives only in the top-level resources package, the type here has to change to resources.Messages2. Otherwise the class no longer compiles, or ExportMenu ends up handing it the wrong type. The class uses a fully qualified name rather than an import, so I keep that style and only change the qualifier.

The same move touches many other files: ExportMenu, ImportMenuPopup, NicknamePanel and the various files that import Messages2. In NicknamePanel, the calls to the plain Messages class are redirected to app.resources.Messages, and that class stays where it is. I still need to check the constructor call sites in ExportMenu so they match the new type. A compile of the whole project is the real test, together with a check that the Jira export items still show their localised labels.